Code that works with a form field view cannot reach a dropdown's arrow, its option list, or the column of status icons at the end of the input. It also cannot pick a dropdown option by index. Callers need these without casting to the inner container themselves.

FormFieldView wraps a formContainer and already forwards some of its parts. getLeftIcon is forwarded for every field. The close button is returned only when the container is a BaseTextFieldContainer, and null otherwise. There is no way through the wrapper to reach the status column or a dropdown's arrow and option list. Callers would have to reach into formContainer and cast it to DropDownField themselves. I follow the same forwarding pattern. getStatusContainer goes straight to formContainer, since every container seems to provide it. The dropdown getters check instanceof DropDownField and return null for any other field.

Selecting by index should be a harmless no-op on fields that are not dropdowns, so callers need no type check. It should not throw. Range checking of the index is left to DropDownField.setDropdownSelection, and I still need to look at how it handles an index that is out of range.

Tests should check three things:
- A dropdown field returns a non-null arrow and option list.
- A plain text field returns null for both and ignores setDropdownSelection.
- The selection actually changes on a dropdown.